The memory-enabled check in the APM config still reads state from the old monitor class, while startup and sampling now run through PerformanceMonitor. It should reflect the monitor that actually runs. The config also needs a place to hold a maximum file-descriptor count.

Today `isMemoryEnabled()` returns `Monitor.initialized && Monitor.memSampler.enabled`. The startup helper, however, now checks `PerformanceMonitor.initialized` before it creates the `SampleThread` and the samplers. So the memory check reads a different class from the one that startup drives. It would likely report false, or fail to resolve at all, while memory sampling is running. The fix is to read `PerformanceMonitor.initialized` and `PerformanceMonitor.memSampler` directly. I don't want a bridge that keeps the old class in sync, because that leaves two sources of truth.

The Javadoc says the result depends only on monitor state, not on `enabled` or `remoteConfig`, and that stays true. The `&&` short-circuit matters: `memSampler` is probably null until initialization, so `initialized` has to be tested first. I'm also adding a static `maxFdCount` next to `sampleCount`. It defaults to 0, so whatever code reads it (probably an fd check, which I still need to look at) must treat 0 as unset.

A test should pin down three things. `isMemoryEnabled()` is false before the monitor is initialized. It is true once `PerformanceMonitor` is initialized and its memory sampler is enabled. It does not change when `ApmConfig.enabled` is toggled.